Only signed-in tests start with a fresh API client. Every other app test under Robolectric can inherit the client, and its session token, left over from an earlier test in the same JVM. Each test should behave like a new app process, so results don't depend on test order.

Today the reset of the static `ApiClient.retrofit` happens only inside `SignedInTest.startSignedIn`, which nulls it before registering a new account. `AppTest` itself only starts the stub server once in a `@BeforeClass` and sets `api.base.url`. So a test that extends `AppTest` directly, or a signed-in test that does work before calling `startSignedIn`, probably reuses whatever client an earlier test built, including its token.

I'll move the reset into an `@Before` method on `AppTest`, so it runs ahead of every test in every subclass, and drop the now-redundant line from `startSignedIn`. A per-test hook beats adding more call-site resets because nobody has to remember it. JUnit runs superclass `@Before` methods before subclass ones, so subclass setup still sees a cleared client. A good check is two tests in a row, the first signed in and the second not: the second must not send the first's token.